The CanvasDrawingTools component carries a private tracing switch that is always false and never set anywhere. Scattered through reportError, AddImageToActiveLayer, the selection-clearing code and the copy, cut and paste routines are checks of that switch that guard empty blocks, so they do nothing. They clutter the methods, make the real control flow harder to follow, and suggest that a diagnostic mode exists when it does not. The goal is a cleanup that leaves the component's behavior, events and error reporting exactly as they are today.

The component declares a private boolean traceFlag, initialized to false. Across the class, many methods contain blocks of the form "if (this.traceFlag) { }" with nothing inside. That includes reportError, several points in AddImageToActiveLayer (before decoding, after decodeFile, in the decode catch, after the MediaUtil fallback, around the scaling step, after UpdateCanvas, and in the outer catch), the end of the method that calls setSelectionState(null, false, false, null), and the success branches of CopySelectedArea, CutSelectedArea and the other copy, cut and paste routines that fire AreaCopied or AreaCut or call UpdateCanvas.

These checks cannot affect behavior for two reasons. First, every block is empty. Second, the flag is never assigned anywhere in the class. They are probably leftovers from logging that was later stripped out. The cost is readability. In AddImageToActiveLayer especially, the empty conditionals sit between the decodeFile attempt, the MediaUtil fallback and the createScaledBitmap step, and they bury the actual sequence of decode, fallback, scale, push undo, draw, clear redo and update.

I could restore real logging behind the flag, or expose it as a designer property so users can turn tracing on. Either would add new surface that nobody has asked for, and errors already reach the user through OnError and layers.ReportError inside reportError. Removing the field and every check that reads it is the honest option. Leaving the field with no readers would just invite the same pattern to return.

I need to be careful not to remove anything next to the empty blocks. The empty catch around decodeFile stays as it is, because an exception there must still fall through to the MediaUtil path. The catch around the MediaUtil call still throws "Failed to load image from: " plus the path. The outer catch still calls reportError with "AddImageToActiveLayer". The AreaCopied and AreaCut calls, and the null checks on copiedArea that pick between the event and the error report, stay in place. In reportError the body still calls OnError and then forwards the message to layers when layers is not null. Removing a block next to a closing brace risks unbalancing braces, so I will check the nesting in AddImageToActiveLayer and in the copy and cut branches closely. I will also drop the blank lines the blocks leave behind, so no double spacing is left where they were.

Nothing else has to change. The field is private, so no other class can read it. I will search the file once more for any remaining reference to traceFlag so that the build does not break on a missing symbol.

No new test is really needed, since the semantics do not change. Existing coverage, or a quick manual check, should confirm a few things. AddImageToActiveLayer still loads from a plain path and falls back to media assets. It still reports a load failure through OnError with the same function name. It still supports undo after drawing. Copy and cut still fire AreaCopied and AreaCut on success and report errors otherwise. If there are unit tests around reportError, they should confirm that OnError still receives the function name and message and that the layers error path still receives "functionName: message".